The theme resource helpers are hard to read. Version checks compare the SDK level to a bare 15, the typed-value check compares against a bare 2, and a temporary TypedArray carries the clumsy name obtainStyledAttributes, the same name as the method that returns it. A reader has to look up what these numbers mean. I want the intent to show in the code itself, using the platform's named constants and a plain local name. Behavior must not change at all.

Today the two color helpers fall back to reading a raw color only when Build.VERSION.SDK_INT is at most 15. That is API level 15, Ice Cream Sandwich MR1. The comment there explains that -1 marks a missing color, and that opaque white also equals -1. In getDimensionPixelSize, a value whose type is 2 is treated as a theme attribute reference. It is resolved through a temporary styled-attributes array, which is then recycled. Both numbers are correct, but neither says why it is there.

Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 equals 15, and TypedValue.TYPE_ATTRIBUTE equals 2. Swapping them in keeps every comparison exactly the same, including the inclusive <= bound. I am only renaming constants, not moving the cutoff to another version. The comment above the type check should say TYPE_ATTRIBUTE instead of "type 2" so it matches the code. I will rename the temporary array to attributes. That is the name used in the TextAppearance constructor, which is being cleaned up the same way, so the two files read alike. The recycle call stays before the return, and defaultValue is still passed through on both paths.

The -1 sentinel is left alone. It still has the white-color ambiguity the comment describes, and fixing that is a separate change. No test should need updating. A light check would confirm that a dimension given as a theme attribute resolves to the themed value, and that a literal dimension is returned directly.